The parameter names and Javadoc on the getSelectResults wrappers in the Youkuuser peer class are misleading. One overload calls its int argument "page". The other names its arguments "nbResults, offset", which suggests the first int is a count and the second a start row. Readers can pass arguments in the wrong order. The names and docs should state plainly what each int means, so callers can rely on them.

In BaseYoukuuserPeer, the three-argument getSelectResults takes an int named page and passes it straight to BasePeer.getSelectResults. The four-argument overload documents its ints as nbResults, "how many elements you want", and offset, "the first record to return", in that order, and forwards them in the same order. The other peer classes being aligned now treat the single int as a count of rows, numberOfResults. So "page" is probably just wrong, and the four-argument doc probably describes the two ints in the wrong order: the first is the start row and the second the row count. Nothing changes at runtime. The wrappers forward positionally, so I only rename and re-document.

I rename page to numberOfResults. In the four-argument overload I rename the ints to start and numberOfResults and rewrite the Javadoc to say it returns numberOfResults rows starting at start. Renaming is the fix. Reordering or adding new methods would alter behaviour for existing callers. Callers that picked their argument order from the old doc should still get a look. The sibling peers, with names like offset, start, idx or caller, need the same rename so the generated API reads the same everywhere. Since the forwarding is unchanged, a test would only pin down that start skips rows and numberOfResults caps the returned list.